The chat serializers don't build against kotlinx.serialization. They import from package paths like base, encoding and builtins that don't resolve. ChatMessageAuthorSerializer also declares typeParametersSerializers as returning nothing. We need these serializers to compile and to implement GeneratedSerializer correctly so chat messages serialize again.

ChatMessageAuthorSerializer currently imports SerialDescriptor, Decoder, Encoder and GeneratedSerializer from short package names: base, encoding and builtins. Those packages aren't where kotlinx.serialization puts these types, so I'll point the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The neighbouring imports, KSerializer and EnumDescriptor, already use the real kotlinx.serialization paths. The second problem is that typeParametersSerializers is declared void. The GeneratedSerializer contract expects an array of KSerializer. An enum serializer has no type parameters, so it should return an empty KSerializer array, not null, because callers may iterate it.

The same cleanup is needed across the sibling serializers. ChatMessageEntitySerializer has the same imports and the same void override. It also refers to ChatMessageEntity$MessageState, which becomes the nested ChatMessageEntity.MessageState. The Statistics serializer and its companion still use unclear short names and need the standard ones. A test should round-trip a ChatMessageAuthor value and a ChatMessageEntity through a format. It should also assert that typeParametersSerializers returns an empty array.